Several query-planning transformations for OLAP queries, including CopyOppositeEdgeExprsToTNodes, identify AST node types by bare integers such as 1141 and 1139. These numbers are hard to read, and it is easy to mistype one without anything catching it. The transformations should refer to node types by meaningful names, so the code documents itself and stays correct if the numbering ever changes. Behaviour must stay exactly the same.

In CopyOppositeEdgeExprsToTNodes the constructor registers for pass 17 on type 1141. Only the comment next to it explains that 1141 means TNodeApplySummaryFilterToSet. Later, the copied edge set is wrapped in a node created as type 1139, which readers are left to decode. The related transformations use the same numbers, along with 1011, 1030, 1053 and others. The types already have names on the olap enum side, so I'll use the OLAPNodeTypeEnum constants: TNODE_APPLY_SUMMARY_FILTER_TO_SET for 1141 and TNODE_REMOVE_NON_DETAIL_SETS for 1139. I could add private constants local to each class, but that just moves the duplication around. A shared enum gives one source of truth across DistributeSummaryFilterToScopedSets, ApplySummaryFilterMultipleScopesToSet, ConvertValueSortItemInNonDetailGroup and the rest.

This only works if each constant really equals the literal it replaces, so I need to check their values in OLAPNodeTypeEnum before swapping. It also matters that the constants are compile-time ints, because mTypes is an int array and createNode takes an int. The existing pass-17 comment can stay. A test should confirm that each constant equals its old number. It should also confirm that the transformation still fires on TNodeApplySummaryFilterToSet nodes and still inserts the same wrapper node type. The call enableLockNodeQueryPlanning(1139) in ApplySummaryFilterMultipleScopesToSet still uses the raw number and probably deserves the same treatment.